When the coroutine calling PendingTotalUseCase is cancelled while the pending-total request is in flight, the cancellation is caught and treated as a request failure. The listener and error handling then run as if the server call failed. Cancellation should propagate to the caller and not be reported as an error.

Right now the use case wraps the withContext(Dispatchers.IO) call to getPendingTransactionsTotal in a try that catches every Throwable and turns it into ApiResponse.Error. That includes CancellationException. If the scope is cancelled mid-request, the code carries on in a cancelled coroutine. It builds an error and probably notifies the PendingTotalListener with a failure, and probably sends crash-reporting noise too. Meanwhile structured concurrency never sees the cancellation. The existing comment even says so: any Throwable goes to ApiResponse.Error.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. Real failures, including HttpException, still go through the existing path unchanged. I prefer this over narrowing the broad catch to Exception, because that would still swallow cancellation and would change which errors get reported. The comment also needs updating to say cancellation is excluded.

A test should cancel the calling job while the API call is suspended. It should check that CancellationException propagates and that the listener gets no failure. A second test should check that an ordinary exception still produces the error path.